When logging in from the WeShop login screen fails because of a network or parse error, the exception is only printed and the user sees nothing. They are left waiting with no feedback. The app should tell them a network error occurred, matching the other request screens.

Right now LoginRequestRunnable runs the login request off the UI thread. On a normal response it posts either a success path or a LoginFailureRunnable to the view's main handler. If anything throws, the catch block only calls printStackTrace. No handler post happens, so the user gets no message at all. Because this runs on a background thread, I can't show UI from the catch directly. I'll post to WeShopLoginView.getMainHandler(parent.view) and show a short Toast there, using the activity from WeShopLoginView.getActivity and the shared R.string.network_error resource. That needs imports for Toast and R.

Other runnables in this change use WeShopLoginView.showMessage or a view-specific helper. A Toast is simpler here and does the same job. The catch is also broad, so a parse failure will show up as a network error too. That's acceptable. A test should pin down that a thrown request causes exactly one network_error toast on the main thread.